The app's state handling is hard to follow and easy to get wrong. Throughout the main activity, and in a couple of helper classes, the app stage and connection status are checked and set using bare numbers (0, 1, 2, 5, 7, 8, 9) and byte casts. A reader has to guess that 2 means a firmware update is running or that 5 means parking mode. Every place that reads or sets the stage or status should use meaningful names instead. Behaviour must stay exactly the same. The point is readability and avoiding mismatched values in future edits.

Right now the activity drives most of its decisions from `getAppOperate().getStage()` and `getStatus()`, compared against literals. It writes them back with calls like `setState((byte) 5)` and `setStatus((byte) 0)`. The same numbers also appear in `UTREventListener`, which sets stage 8 before calling `sdCardRemove()`, and in `NeverStopService`, which checks for status 1. The existing comments already explain some of the meanings. Stage 2 is the firmware-update stage in which onStart shows the progress dialog. Stage 5 is set on parking ready and ignored by `powerOffListener` and `showWeakSignal`. Status 1 means connected. The code itself does not say any of this, so every reader depends on those comments, and anyone adding a new check has to remember the right digit.

The fix I want is named constants on `AppOperate` itself, next to `getStage`, `setState`, `getStatus` and `setStatus`, because that is where every caller already goes. From usage I can pin the meanings down. Stage 0 is the normal resting state: it is what everything resets to. Stage 1 is an active download, since every check for it cancels `pbDownloadManager`. Stage 2 is firmware update. Stage 5 is parking mode. Stage 8 is SD card removed, set from the event listener. Stage 9 is weak signal, set in `showWeakSignal` before the delayed reset. Stage 7 blocks returning home in onStart and blocks `back()` from the Wi‑Fi settings screen. It is probably the first-time install or setup flow, but I still need to confirm that against wherever it gets set. Status has only two values, 0 and 1, so off and on.

I considered an enum and rejected it. `setState` and `setStatus` take bytes, and other code I have not reviewed may store or log these raw values. Typed byte constants drop the casts at the call sites, and comparisons against `getStage()` keep working unchanged. An enum would spread into every caller and into the stored field. I will declare the constants as `byte` so that `setState(AppOperate.STATE_NORMAL)` compiles without a cast. I will keep the numeric values exactly as they are, because nothing about the state machine should shift. Stages 3, 4 and 6 do not show up in this activity. I leave them alone rather than inventing names for values whose meaning I have not checked.

There are a few edge cases to watch. `powerOffListener` and `showWeakSignal` each compare against two stages, and those compound conditions need to map both operands correctly. `showDialogSaveSuccess` compares `getStage()` against normal and then sets it to normal, so both sides take the same constant. The Wi‑Fi receiver mixes status and stage checks in nested conditions. There I have to make sure status comparisons get status constants and stage comparisons get stage constants, even where the digit is the same: status 0 versus stage 0, and status 1 versus stage 1. Swapping those would still compile and silently break logic.

Besides this activity, the two other users of the literals should switch too, so that no raw stage or status value is left: `UTREventListener` setting stage 8, and `NeverStopService` checking status 1. Other classes probably use the same literals. I should search the project for the remaining `setState((byte)` and `getStage() ==` patterns. The comments that mention stage numbers can stay, since they still describe the values correctly.

A test should pin down the numeric value of each constant, so that a later renumbering breaks loudly. It should also pin down a couple of behaviours that depend on them. For example, `powerOffListener` does nothing in the parking and SD-removed stages, and `utrOff` is skipped during a firmware update.